The download task's range worker no longer builds correctly against the updated HTTP request class. That class now takes the method and URL when it is constructed and exposes its headers as a map, so the old setter-based calls fail. The ranged GET must keep working.

The range-download runnable creates an HttpRequest with the no-argument constructor and then calls setUrl(getUrl()). It adds the Range and User-Agent headers through addHeader. The request class has been reworked. Method and URL are now passed to the constructor, and headers are read and written through the map that getHeaders() returns. I'll construct the request as new HttpRequest("GET", getUrl()) and put both headers into that map. The values stay exactly as they are: the open-ended "bytes=<start>-" range and the same Lavf User-Agent string.

I need to check that getHeaders() returns the live, mutable map and not a copy, or the headers would be dropped without any error. I should also check that the key casing is kept when the request is sent. Other callers of the old setters, probably elsewhere in the download code, still need a look. A test should confirm that the outgoing request is a GET to the task URL carrying the expected Range and User-Agent headers.